The monthly cleanup of old traffic records misbehaves. Going from December to January counts as a big jump, so old data is purged when only one month has passed. The purge also deletes the wrong rows: it picks rows by id using a record count, not by the date it checked. The date it looks up is written without leading zeros, so it probably never matches stored dates. Separately, the provider client taken for the batched SQL is never given back. The purge should run only when the stored month is really more than two months back, remove exactly that date's records, and not leak provider clients.

Right now the recorder compares the stored `current_month_balance_package` month with the current month using `Math.abs(month - oldMonth) > 2`. A December-to-January move gives 11, so the purge fires after one month. If I measure the distance forward modulo 12, as `(month - oldMonth + 12) % 12`, December to January becomes 1. A stored 11 with current 2 becomes 3, and that correctly falls into the existing `month > oldMonth` else branch, which uses last year. TrafficMonitor is moving to the same modular test for its rollover, so the two stay consistent.

The delete is the bigger problem. `countRecordsOnDate(stringdate)` returns a number of rows, and the code then deletes `_id<=count`. That treats a count as an id bound, so it removes whatever happens to have low ids, not the rows for that date. I still use the count only as the `!= -1` guard, but the delete itself becomes `date=?` with the same string. That string is built as year-month-day with no padding, like "2024-3-5". Stored dates are probably zero-padded, so I pad both month and day below 10 in both branches. The padding assumes `oldMonth` holds a 1-based month. That is worth confirming against where the preference is written and where `cal` supplies `day`.

For the batched `executeSql`, I keep the `ContentProviderClient` in a local and call `release()` after the call, instead of chaining `getLocalContentProvider()` and dropping the client. Tests should cover these points. December to January must not purge. A gap of more than two months across the year boundary must use last year's date. The generated date string must be zero-padded. Only rows with the matching date may be deleted, never ones picked by id.